The Robolectric test classes describe what they cover by "Job N" numbers. UserJobsTest's class comment speaks of "Jobs 16 to 20", and each of its test methods carries a comment that starts "Job 16:" through "Job 20:". The other test classes do the same. Those numbers point to a list a reader of the test sources does not have, so they explain nothing and will drift out of date. The comments should say in plain words what each test or class covers, with no job numbers anywhere, so a newcomer can read the tests on their own.

In UserJobsTest the class Javadoc opens with "Jobs 16 to 20" and calls the later part "the two mends of UpdateLocalEmojiBag". Each test method has a comment that starts with "Job 16:", "Job 17:" and so on. The rest of each comment already describes the behaviour in words. The login test covers QQ login from the user tab's cover. The next covers the user tab's pages, then settings, then the Wi-Fi background update, then the own bag with upload. So the number prefixes add nothing except a reference to a numbering that lives outside the code.

The simplest fix is to drop the prefixes and keep the descriptive text, with a capital at the start of each sentence. I could instead keep the numbers and point to where they are defined. But that keeps the reader tied to an outside list and leaves two things to keep in sync. The class comment needs slightly more work than deleting a prefix. It should list what the class covers: login, the user tab, settings, background update, own bag and upload. I also want to replace "mends" with "rules". That word describes what the two UpdateLocalEmojiBag tests pin down: the toggle decides auto-update, and user emojis page past page 2. "Mends" only made sense as a history of fixes.

The same cleanup has to happen across the other test classes so no "Job" reference is left. That means MainShellTest, EmojiJobsTest, BagJobsTest, DiyTabTest, StoreTest and the class for screens from other versions. BagJobsTest has bare "// Job 3" style comments that carry no text, so I can simply delete those. Its combined "Jobs 4, 7, 8 and 12" comment has to be spelled out by feature instead. Where a class comment is only a number range, like EmojiJobsTest's "Jobs 11 to 15", I need to write out what it covers. For that class it is the emoji tab, the detail with its comments, sending, saving and collecting. The class names UserJobsTest, EmojiJobsTest and BagJobsTest still contain "Jobs". Renaming them is a larger change than these comments and is probably best left alone here.

This touches comments only, so no test assertion or method name changes and there is nothing new for a test to pin down. The check is that the suite still compiles. A search for "Job " in the test sources should also come back empty.